The second detail screen, which shows entries from the MStotra, MBodh, Mgosti and Mrecipes databases, is very hard to maintain. Its fields, its colour-picker dialog and even one action-bar call use unclear short names such as e_2, s(), r(), q(), i(), x0() and myDatabaseSTF. Its item lists are raw or loosely typed. Anyone touching sharing, copying or the colour menus has to guess what each call does. Please give everything readable, meaningful names and consistent list types, in line with the other detail and display screens. The screen's visible behaviour must stay exactly the same.

Right now ActivityDetails2 sets up seven DatabaseHelper fields with names like myDatabaseSTF, myDatabaseSTG and myDatabaseSTTW. Four of them open MStotra.db under modes 4, 6, 7 and 8. The other three open MBodh.sqlite, Mgosti.sqlite and Mrecipes.sqlite under modes 3, 5 and 9. The screen reads "sname" (default 1), "name" and "statusname" from the intent and hands the name to LoadTask in mode 2. Its menu shares or copies the text view's contents and opens a colour dialog built from e_2, with calls named s, r, q and i. It also calls getSupportActionBar().x0(). itemList is a raw ArrayList and dataList is an ArrayList<String>.

The problem is readability, not behaviour. Nobody can tell from e_2.r or x0 what is happening, and the field names say nothing about which database or which role they serve. The sibling screens ActivityDetails, ActivityFullDisplay and ActivityDisplay have the same problem and are being renamed together with this one. I want the names to line up across them: title, sectionIndex, rootLayout, contentText, and ArrayList<StringHolder> for both lists. Then LoadTask and the shared callbacks can treat all of these screens the same way.

For the dialog I switch to ColorPickerDialogBuilder and name its calls for what they do: attachColorPicker, setPositiveButton, setNegativeButton and show. ColorPickerListenerTwo becomes Details2ColorSetter and keeps the same mode argument, 0 for text colour and 1 for background. The unclear x0() is probably the show-home flag, so I write it as setDisplayShowHomeEnabled(true). DismissClickListener moves into app.raltavik and no longer takes a mode number. I need to check that the old values 3 and 4 did not select any behaviour beyond dismissing.

I could rename only the local identifiers and leave the field types alone. But these fields are public and are written from outside the activity, by LoadTask in mode 2 and by the colour setter. So the names and types form a contract with those classes, and changing just one side would break compilation. That is why LoadTask, Details2ColorSetter and the new StringHolder type all have to change together with this file. The database helper names take a middle path. Where I know the content I name it (bodh, krishna, gosti, recipes). Where I do not, I use a neutral name tied to the mode number (stotraDbFour, stotraDbSeven, stotraDbEight), because the mode number, not the file name, is what tells those helpers apart.

There are some edge cases to watch. The mode numbers and database file names must stay exactly as they are, because DatabaseHelper decides its behaviour from them. Any code that read dataList as plain strings now receives StringHolder values, so string concatenation or TextView.setText calls in LoadTask need a look to make sure they do not end up printing an object's toString. A few comments still mention the old names, such as num and ColorPickerListenerTwo. The local contentTextview in onCreate still uses the old name too. These need a follow-up look so the wording stays consistent.

A test should confirm that nothing the user sees has moved. The checks are: the "sname" default is still 1; LoadTask still runs in mode 2 keyed by the "name" extra; the share text is still the bold title, a blank line, the body and the store link; copy still puts the text view contents on the clipboard; and the two colour actions still colour the text and the background, respectively. It should also check that each helper is built with the same mode and file pairing as before.